The alert dialog's root view binding still expects a close button with id btn_close. It throws a "Missing required view" NullPointerException at bind time whenever the root layout has no such view, so the dialog cannot be inflated. The binding should match a layout without that button. The dialog should bind and show using only its top and bottom frames and root layout.

At present AlertDialogRootViewBinding holds a Button btnClose next to topFrame and bottomFrame. Its bind method looks up R.id.btn_close through ViewBindings.findChildViewById and breaks to the missingId path when the lookup returns null. That path resolves the resource name and throws a NullPointerException. So any root layout without that button fails at bind time, even if the dialog otherwise works.

I'll make the binding stop requiring the button rather than making the lookup optional. A nullable field would keep a dead reference around that callers might still rely on. I'll remove the btnClose field, its constructor parameter and assignment, the lookup in bind, the constructor argument, and the now-unused android.widget.Button import. The constructor keeps taking rootLayout without storing it, as its comment says, and topFrame and bottomFrame are still looked up the way they are now. Anything that reads btnClose on this binding or calls the five-argument constructor will stop compiling, so I need to search the project for such uses. Whatever close behaviour they wired up has to be dropped or moved elsewhere. The layout's btn_close id probably needs removing too, or checking that nothing else refers to it. A test should inflate the root layout, call bind, and confirm it returns a binding with non-null topFrame and bottomFrame and no exception.